The rhythm practice screen no longer builds. It calls player-view, utility and view-model methods that do not match the current APIs. It also calls a connect-dialog helper that the activity does not define, and the permission callback signature does not fit the helper's listener.

Beyond compiling, the screen still has to work. The coloured beat rows must appear in the beat-colour strip, the baseline bars must line up with the player, teardown must not crash when no vibrator is held, and the score upload must send the log id and the final score.

The activity reaches into `rhythmPlayerView` in a style its API does not offer. It uses `stopPlay()` and `setSheet`. It assigns `onRendererReady`, `onSequenceChange`, `accompanyMidiEventList` and `toneMappingNotes` as properties. It reads `rhythmMidiEvents`, `totalHeight` and `playerHeight` as fields, and calls `dpToMargin` for the baseline margins. The view's API is the other way round: callbacks and lists go through `setOnRendererReady`, `setOnSequenceChange`, `setAccompanyMidiEventList` and `setToneMappingNotes`. Reads go through `getRhythmMidiEvents()`, `getTotalHeight()` and `getPlayerHeight()`, and stopping is `stopPlayback()`. The render flag works the opposite way, so I assign `shouldRender` directly. I will align every call site with what the view really exposes instead of adding aliases to the view, which would only hide the mismatch.

The margin helper matters for layout, not just for the build. The beat rows already subtract `getHeightDiff(marginBottomDp)` when they work out `totalY`. So the baselines, the bar containers and the log line should use that same value. Then the bars sit exactly on the line the player draws against, and the bar views stay centred on it through the half-height offset. Both the tablet and phone branches need the same treatment.

For the beat-colour strip, the code calls `drawBeatsColorRect` with a `mode = 4` argument, but the helper that builds these gradient rows is `addGradientView`. That helper takes an index and a visibility on every call, and every call site here just wants to append a visible row. I will give those two parameters defaults of -1 and `View.VISIBLE` instead of repeating them. There is a real bug hidden here too. `addGradientView` adds into `containerLl`, but the strip clears `beatsColorRectLl` before it rebuilds. So each rebuild would pile rows into the wrong container, and none of them would be cleared. The rows belong in `beatsColorRectLl`. The header offset also switches from `AppUtils.dp2px(5)` to the activity's own `dpToPx(5)` to match the rest of the file.

Smaller fixes follow the same pattern. The maximum bar width uses `AppUtils.initDensity`, which is not a width; `getScreenWidth` is what the halving and padding maths means. `configureWaveView` probably wants a float radius, so I divide by `2f`. `vibrator` may be null when the activity goes away, so cancelling it becomes a safe call. When no device is connected on the settings path, there is no `showConnectDeviceDialog` to call. The existing `requestBlePermissions` is probably the entry to the connect flow, though the comment above that branch still talks about a dialog and needs a look. Outside this file, `RecordPermissionCallback.onGranted` must take `List<String>` to match the listener.

The upload inside the result handler calls getters like `getLastSheetKey()`, `getToneInfo()`, `getSheetCode()` and `getTotalScore()` that the activity does not have. I will read `lastSheetKey` and `toneInfo` through `this@SheetRhythmPlayActivity`, so a closer receiver cannot shadow them, and send `logId` and `result.totalScore` instead. `result` is probably the callback's score object, and that needs checking. The non-course path uses `rhythmUploadLog`, which is the view-model's name for that call. The type-2 path keeps its null guard on the key, so nothing is sent without one.

A test should check that rebuilding the strip twice leaves only one set of rows in `beatsColorRectLl`, with the header rows first and the black and white spacers last. It should also check that the baseline margins equal `getHeightDiff(marginBottomDp)`, that teardown with a null vibrator does not throw, and that the upload carries `logId` and the final score.